The helper that lists dragon elements for command suggestions is called as if it returned colors, and the true-dragon storage names its element parameters `skillId` or `color`. The names should say that these are dragon elements, so readers don't mistake what they hold and get confused when maintaining the code.

`DragonElement.getCommandSuggestColor` returns a fixed alphabetical list of the elements: ABYSS, EARTH, FROST, SCORCH, STAR and STORM, with UNIDENTIFIED left out. Nothing in it concerns color, even though the enum also carries a color field, so the name points the wrong way. `TrueDragonStorage` has the same problem: its methods take a `DragonElement` but call it `skillId` in some places and `color` in others. I'll rename the method to `getCommandSuggestElement` and call every one of those parameters `element`. Behavior stays exactly the same. The saved tag key "trueDragonId" stays too, so existing saves still load.

A rename of a public static method breaks every caller. In `DragonElementArgument.listSuggestions` I'll update both the call and its comment. Any other callers across the project still need a search. Tests don't need much: suggestions should still give the six converted names in the same order, and a storage save and load round trip should still keep each element's owner.